When several sensor popups are open, pressing "Update" on an older popup acts on whichever sensor and report-interval text field were set up most recently. It does not act on the popup whose button was pressed. The wrong sensor gets reconfigured, and the wrong field gets reset when the input is invalid. Each popup's Update button should read its own field and update its own sensor. The existing public static getReportInterval() should keep behaving as it does today.

FindSensorPopup keeps its sensor and widgets in static fields, sens and reportIntervalField. Every new popup overwrites them. The anonymous ActionListener on updateConfig1 reads those statics when it fires, not when it is created. So an earlier popup's button calls sens.UpdateReportInterval on the newest sensor, and getReportInterval() parses the newest popup's text field. On a parse failure it also prints the error, writes the newest sensor's current interval back into the newest field, and returns that value.

The fix is to capture the popup's own sensor and field in final locals right where the listener is built, and have the listener use those. Turning the class's state into instance fields would be the cleaner design. But other code may rely on the public static fields and on the no-argument static getReportInterval(), which I still need to check, so I keep them. I move the parsing into a private static overload that takes a sensor and a field, and the public method delegates to it with the statics. Its behaviour stays the same. The class comment changes, because listeners no longer see the replaced statics and only getReportInterval() does. A test should open two popups, press Update on the first, and check that the first sensor receives the value. It should also check that invalid text in the first popup's field is reset from the first sensor.